The Java-side JNI convention interface has no way to reach several native capabilities. These are: looking up peer identity and name fields, pushing contact and conference peer lists, listing contact groups, banning a peer, kicking a peer by invite id alone, and toggling selfview background blur. App code that needs them has to work around the gap.

Right now JniMethodConvention declares a two-argument KickPeer with a giveAwayRights flag. JniMethods implements it as a native method. Neither one offers the peer-name getters, contact list updates, group listing, ban or blur controls. I'm adding eleven declarations to the interface. They are GetPeerId, GetDisplayName, GetFirstName, GetLastName, GetCompany, UpdateContactList, GetContactGroups(with_counts), UpdateConferencePeerList, AddToBanList, a single-argument KickPeer(invite_id) and SetSelfviewBlurBackground. Each one gets a matching native override in JniMethods.

The single-argument KickPeer coexists with the two-argument one as a plain Java overload, so existing callers are unaffected. Putting these on the interface instead of calling JniMethods directly keeps callers programmed against the convention. Any other implementer of the interface, such as a test double, probably needs the new methods too, and that still needs a look. The native library must also export matching symbols, or calls will fail at runtime with UnsatisfiedLinkError. A test should check that each new method resolves, for example that GetDisplayName returns a string for a known peer, and that GetContactGroups returns an array.